Every successful un-love in UnlikeCallback starts a loved-music resync on a fresh ten-thread pool that is never shut down. Its idle worker threads stay alive for good and pile up with each use. After the sync is queued, the pool's threads should end.

When the server returns "1", UnlikeCallback calls executeOnExecutor on a LovedMusicSyncTask with Executors.newFixedThreadPool(10), then shows the success toast. A fixed pool's idle workers wait with no time limit until the pool is shut down. Nothing holds a reference to this pool, so nothing ever shuts it down, and its threads stay parked after the sync finishes. Other callbacks and activities use the same pattern and need the same fix. Those are the love, follow and search paths, and the pushed-music screen.

I will keep the pool in a local ExecutorService and call shutdown() right after queuing the task. shutdown() still runs work that is already submitted, so the sync completes and the threads then exit. I am not switching to a shared executor, so behaviour stays as close to today's as possible. A test should trigger a successful un-love and check that no new long-waiting "pool-" threads remain afterwards.